When the full-screen video activity is recreated by the system, for example after it asks for landscape orientation, the old video player is never released. It keeps running or holding resources while the new instance starts. The player should be released on every teardown, not only when the activity finishes.

Right now `VideoPlayerFullActivity.finish()` calls `videoPlayerWidget.onDestroy()` before `super.finish()`. `onDestroy()` only nulls `videoPlayerWidget` and swaps in the empty layout. That covers a user-driven finish. But when the activity is destroyed without `finish()`, as happens when the landscape request triggers a configuration recreate, the widget's `onDestroy` never runs. The reference is dropped while the player is still alive.

I want to release the player in `onDestroy()` too, but only when `isFinishing()` is false, because the finishing path has already released it in `finish()`. Calling `videoPlayerWidget.onDestroy()` twice may not be harmless. Moving the release entirely into `onDestroy` would lose the early release before teardown that `finish()` gives now, so I'm keeping both paths. The comment in `finish()` needs updating to describe this split. A test should rotate or recreate the activity and check that the player is released exactly once. It should also check that a normal finish still releases it exactly once.